The convenience inflate and bind methods on DiscoverSearchBinding and the other data-binding classes fetch the app's default binding component and then drop it, passing null to the full overloads. Any default component set through DataBindingUtil is silently ignored for these bindings. They should honour it.

Right now each short overload of DiscoverSearchBinding (the inflate taking inflater, root and attachToRoot, the inflate taking only an inflater, and bind taking a view) calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the longer overload with a literal null. So the lookup is wasted work. Bindings created this way never see the configured component, and binding adapters that depend on it probably misbehave or fail. The fix is to pass the result of getDefaultComponent() straight through as the component argument. That matches what the stray call seems to intend, and it means the deprecated overloads need no rewrite.

The same pattern recurs across many binding classes, including GuideCardBinding2, FragmentDiaryBinding, ArticleBinding and GameHighScoresBinding. All of them need the same edit, and some also need removal of the misleading "Delegates with a null binding component" comments. When no default component is set, getDefaultComponent() presumably returns null, so behaviour there stays as before. A test should set a default component and check that a binding made through the short inflate and bind overloads receives it.